The adapter initialization code calls one value by different names. AdapterInitializer calls it `sessionId` and AdapterInitListener calls it `unitId`, but both pass it on as the identifier in the adapter init reports, and it is the game ID. The tracker is also called `listener` in one class and `reporter` in the other. Inside the initialize path, a local variable is named after its own class, `AdapterInitializer`. Anyone reading the code or the reports can be misled about what the identifier means. The names should state plainly what each thing is, with no change in behaviour.

AdapterInitializer takes a string it calls `sessionId`, an AdEventTracker called `reporter`, and an AdapterRegistry. It passes the string as the first argument to `reportAdapterInitFailed` (when no initialization adapter exists for the SDK) and to `reportAdapterInitCalled`. It also hands the string to a new AdapterInitListener. That class stores it as `unitId`, stores the tracker as `listener`, and uses both in `reportAdapterInitFailed` and `reportAdapterInitSuccess`. So one value travels through two names, and neither name says it is the game ID. The tracker has two names as well.

The fix is a rename with no change in behaviour. In both classes the identifier becomes `gameId`, in the fields and the constructor parameters. In AdapterInitListener the tracker becomes `reporter`, to match AdapterInitializer. I also want to rename the local `adapterInitializer` in the initialize path. It holds the `adapterInfo` cast to InitializationAdapterHolder, and sharing a name with the enclosing class makes lines like `adapterInitializer.adapter.initialize(...)` read as if the initializer were calling itself. I am choosing `adapterHolder` because it matches the type. The rest of that block keeps its order: set state to INITIALIZING, store the configuration, read consents from `environment.context`, then call `initialize` with a TrackingInitListener.

I considered keeping the old names and adding comments. A comment saying "sessionId is really the game ID" leaves the confusion in every place the name is used. Changing only the constructor parameters would leave the public fields wrong.

The public `final` fields change name: `sessionId`, `unitId` and `listener`. Any code elsewhere that reads them directly will stop compiling, so I still need to search the project for those uses and update them. Callers that pass arguments by position are not affected, because the parameter order stays the same. Reflection or serialization that depends on field names is unlikely here, but I want to check before assuming. The placeholder UUID `"00000000-0000-0000-0000-000000000000"` and the `0L` duration in the not-found path stay as they are.

Tests should show that nothing observable changed:
- The string given to AdapterInitializer's constructor arrives as the first argument of `reportAdapterInitCalled`.
- The same string arrives in `reportAdapterInitFailed` when the adapter is missing, with ADAPTER_NOT_FOUND and a zero duration.
- Through AdapterInitListener, the same string arrives in `reportAdapterInitSuccess` and `reportAdapterInitFailed`.
- The holder's state is INITIALIZING and its configuration is set by the time the adapter's `initialize` is entered.